In the package offers list, rows reuse views, so stale data shows up. When an offer lists no hotels, its row keeps the map button behaviour and distance text from whatever offer the row showed before. Tapping the map button on any row can open the map for a different hotel than the one shown, usually whichever row was bound last. Rows without a minimum stay or validity dates also keep the old text. Each row should show and act only on its own offer's data.

In getView, PackageListAdapter binds each recycled viewHolder from the offer at that position. When the offer has hotels, it looks up mHotel1 by name through DataFilter.getHotelByName. It then sets a map click listener that reads mHotel1 when the button is tapped. mHotel1 is a static field, so binding any later row overwrites it. A tap then opens the map for the last hotel bound, not this row's hotel. When the branch that sets the listener and distance text is skipped, nothing resets them. The same holds for minStayText and validFromToText, which are only set when the offer has the values.

The simplest fix that fits the existing structure is to copy mHotel1 into a final local just after the lookup and have the listener use that local. This fixes the hotel to the row at bind time. I keep mHotel1 itself, since the code after the listener probably reads it for the distance. I could drop the static field or store the hotel on the viewHolder, but a captured local is the smallest change. Where the branch is skipped, I clear the listener with null and set the distance text to empty. Both text fields also get an else that sets them to empty.

A test should bind two rows with different hotels, then click the first row's map button and check that showMapFragment gets the first hotel. It should also rebind a view that showed a hotel offer with an offer that has no hotels. It should then assert that the map button does nothing and the distance, minimum-stay and validity texts are empty.